This helper file does not build. Several of its composable screens and helpers (the combination number cell, the Calvoro screen, the prize tables toggle, the multiple-Calvoro screen, the notification permission sheet and the functions that follow it) and the long import list at the top name classes and packages that do not resolve in the project. The anchor-linking helper also works on unresolved scope types. The file should compile. Anchor linking should keep the same margin rules, but it should work through ConstraintLayout-compose's real anchor API so the constraint blocks can call it.

Today AnchorLinkHelperV2 mixes helpers that build with a group that cannot. The linkTo helper takes a t4.h_2 scope and a t4.i_2 anchor, picks the margin from bit 2 of the mask, and appends an rf.k_2 task to the scope's list `a` with a gone margin of 0. CombinationNumberField, the Calvoro screen, PrizeTablesToggle with the multiple-Calvoro screen, and NotificationPermissionContent through the combination validation are composer-form functions. They take an o_2 composer and changed masks, and they call into tf, qf, yd, xd, rh, sf, hf, ei, af, vd, vi, ji and similar names. None of these resolve, so the whole file fails to compile. Many entries in the import block, from s6.* and app.dispatch.b0_2 through the f2 imports and runtime.getValue, exist only for that code.

The file already has a convention for this. Library copies nobody needs are wrapped in block comments headed "Left out of the build", with the reason stated. I follow it for each failing group. A comment keeps the text, which matters because productdetail.ProductScreen waits for the Calvoro screen and will probably want it back. Stubbing the functions would invent behaviour, and deleting them would lose that text. Each header comment says why the group is out and who still depends on it. For the validation group I note that CalvoroClickAction calls the validation as submit, so I still need to confirm that it resolves that call elsewhere and not to this function. Kotlin nests block comments, so the KDoc inside each region and the existing left-out blocks stay balanced. I still have to check that no string literal in those regions holds a stray comment terminator.

I could also wrap the whole import block as one piece. Then I must add back only what the surviving code needs. It appears to use PointF, Build and Trace, but I want to recheck the remaining functions and confirm nothing else they reference came from the commented imports. Fully qualified names in the new code keep the import list short.

For linkTo, I do not rebuild the library's private task list. I comment out the old overload and add one over androidx.constraintlayout.compose.HorizontalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor. It applies the same mask rule: if bit 2 is set the margin is 0, otherwise the passed margin is used. It then calls the real linkTo with Dp(resolvedMargin) and Dp(0f) as the gone margin. Other mask bits stay ignored, as before. The margin is read as dp, which matches how the constraint blocks pass it.

One edge to check is that the library's linkTo exists for both vertical and horizontal anchorables, but I only provide the horizontal form. If any caller links start or end anchors, it will fail to compile and needs a vertical overload. All callers also change from the t4 types to the real scope types, so each call site has to pass real anchor scopes.

A test should pin the margin rule: mask 2 gives zero margin even when a margin is passed, mask 0 keeps the given margin, and the gone margin is always zero. The simplest check is a small ConstraintLayout layout whose measured offset shows the margin. Beyond that, the file compiling cleanly, with no unresolved references left, is the main acceptance check.